Across the app's fragments, EventBus events are posted and matched by bare integers like 5, 6, 7, 21 or 22, so nobody can tell what a code means or which sender pairs with which receiver. Give every event code a readable, shared name so senders and receivers stay in sync.

Right now AddAddressFragment's addAddressSuccess posts an EventCenter carrying the literal 6. AddressFragment's fragmentOnEvent reloads the list on 5, 6 or 7. EditAddressFragment posts 7, and deletion inside AddressFragment posts 5. Other screens use 4 for logout, 8 for a name change, 19, 20 and 21 for refreshes, and 22 for picking an address. The only link between a sender and its receiver is a matching number, sometimes explained by a comment. A typo or a reused number would break the wiring without any error.

I'll put all the codes in one constants holder and point every sender and every switch case at those names. The values have to stay compile-time constants so they still work as case labels. I have to keep each number the same, because receivers that aren't updated yet still match on the old values. A test should check that adding, editing and deleting an address still triggers getAddressList.